Dialogs shown by the base fragment on a view-model dialog event can leak or stack up. When the fragment's view is destroyed, the open dialog stays attached. When a second dialog event arrives, the first one is never dismissed. Only one dialog should be visible at a time, and none should outlive the fragment's view.

Today the `viewModel.dialogEvent` collector in BaseFragment builds a dialog from the `alertDialogConfig` and stores it in `baseDialog`. That assignment simply overwrites the reference. If a dialog is already showing, it stays on screen with nothing pointing to it, so it can no longer be dismissed from code. The view-teardown path removes the global layout listener and hides the loading indicator and snackbar, but it never touches `baseDialog`. The dialog therefore survives into a destroyed view and can leak the window or the context.

My fix is to call `baseDialog?.dismiss()` before assigning a new dialog in the collector. In teardown, next to `hideLoading` and `hideSnackBar`, I dismiss the dialog and null out the field. Nulling it matters because a later view might otherwise dismiss a stale instance that belongs to the old context.

Calling `dismiss()` on a dialog that is not showing should be harmless, but that is worth checking. A test should cover three cases. Two consecutive dialog events should leave exactly one dialog showing. Destroying the view should leave no dialog showing and `baseDialog` null. A dialog event delivered after the view is recreated should still show normally.